The do-not-disturb service builds its fallback window with the hours 22 and 8 written directly into the code. The settings screen keeps its own idea of the default hours, so the two can drift apart. The service's fallback should follow the settings defaults, so that changing the default in one place changes it everywhere.

When there is no stored setting, DoNotDisturbService builds a DoNotDisturbSetting from two Calendar instances on today's date. The start hour is set to the literal 22 and the end hour to 8, both with minute 0, and the result is returned disabled. The settings viewmodels package already exposes DEFAULT_START_HOUR and DEFAULT_END_HOUR, which are probably meant to hold these same values. Keeping separate literals here means the service's fallback can quietly disagree with what the settings UI presents. I'll import those two constants and assign them to HOUR_OF_DAY in place of the literals. Minutes stay at 0, and the window is still returned disabled.

Before I rely on them, I still need to check that the constants are plain Ints. I also need to confirm they really equal 22 and 8, or the behaviour changes.

The comment says the window crosses midnight because the end falls before the start. That only holds while DEFAULT_END_HOUR is less than DEFAULT_START_HOUR, so its wording should be revisited if those defaults ever change.

Having the service depend on a viewmodels package is a slightly odd direction, but it avoids defining the same values twice. A test should check that the fallback setting's start and end hours equal the two constants, with minute 0 and enabled false.